Going back from a favourite's detail page has no test. The case that matters is a small screen, where the shorter side is under 320. The favourites' tab screen should reopen on the tab the page came from, and its tab labels should shrink to titles only, with no icons. Without a test, a regression in either behaviour goes unnoticed.

The tests around this one now take some of their tab contents from the tab host's LocalActivityManager instead of building those embedded activities by hand. Once the tab screen really starts its tabs, I can follow the real path. That path starts a DetailAddressActivity with FROM_WHERE 29 and a POI in ResultContainer.mPOIObject. Tapping iv_top_left takes the intent the detail page launches and starts FavoriteActivity with it. I then check which tab activity is current.

The expected tab is MyTrackActivity, which is probably where FROM_WHERE 29 points. I need to confirm that mapping in the detail page's back handling. The small-screen condition comes from a Robolectric qualifier, w240dp-h320dp-mdpi, so the shorter side is below 320. The sign of shortened tabs is that android.R.id.icon in the first tab view is GONE. I assert on the first tab's icon, not every tab, because one tab is enough to show that the layout switched.